From a chat, a user should be able to apply for a job. Today that screen either does not exist or cannot be opened. Opened with a friend's openId and the job as JSON, it should show the job's name, update date and description. The user fills in name, age, phone and gender. Nothing is sent until the phone number looks valid and name and age are filled in. A valid entry then goes to the server with the chosen gender.

The job-application screen, SetReportActivity, needs a layout, ac_set_report, and that layout needs a binding registered in DataBinderMapperImpl. Without the registration, inflating the layout cannot produce AcSetReportBindingImpl. So I'm adding the layout-id lookup, the tag case, and the "layout/ac_set_report_0" key next to the other ac_set_* entries. The activity reads "friendOpenId" and a job JSON holding jobId, jobName, jobDescription and updateTime, and it shows the update time as month-day, for example "12-01".

Validation runs in a fixed order: phone first, then name, then age. The toasts are "请输入正确手机号", "请输入姓名" and "请输入年龄", and success shows "提交成功". Gender is chosen by tapping "女" or its counterpart. The submit button accepts only one tap a second, so the test has to sleep past that window between clicks or the later taps get swallowed.

The test in GroupScreensTest pins down several things. The job fields render. Each missing or invalid field produces its own toast, in that order, and a short number like "1380000" is rejected. After the fixes, the imGroup record for my openId and jobId "42" carries gender "女", age "35" and phone "13800000000" as strings. Strings matter here because the server records are compared by string value. The EditText order of name, age, phone is probably fixed by the layout, so the test relies on it.